In the select-vehicle bottom dialog, tapping the text input brings up the soft keyboard, but the dialog does not adjust for it. The input field can end up covered by the keyboard, so users cannot see what they type. The dialog should keep the input field visible whenever the keyboard opens.

Right now `show()` builds the layer with a chained builder. It wraps the whole chain in parentheses and calls `compatSoftInput(etInput)` on the result. But `etInput` is only assigned inside the `bindData` callback, from `anyDialog.getView(R.id.et_input)`. That callback probably runs when the content view is inflated during `mAnyLayer.show()`, not while the chain is evaluated. So at the moment `compatSoftInput` gets its argument, `etInput` is probably null on the first show. On a later show it is a view from an earlier layer. Either way, the keyboard handling is not tied to the field actually on screen.

The cleanest fix is to register the view right where it becomes available. Inside `bindData`, just after `etInput` is fetched, I call `anyDialog.compatSoftInput(etInput)`. Then I drop the parenthesised wrapper so the chain simply assigns `mAnyLayer`. I am not trying to keep the outer call and look the view up earlier, because the view does not exist before binding. A manual check should confirm that the input stays above the keyboard on the first show and again after the dialog is dismissed and reopened.